Interest-sending screens (daily swipe, matches, view profile, video communication, the URL parser) share the outgoing message, the receiver's matri ID and a Daily6 flag through static fields on a class in a Google Play Services internal package, named only N, M and P. That ties our interest flow to a library's internals, which can change or disappear on any dependency update, and nobody can tell what the fields mean. I want this shared state to live in our own code under readable names, with identical request parameters sent.

Right now DailySwipeViewModel writes j0.N when memberType is "P". It uses the MAIL_DRAFT value if that is non-empty, or the fixed "Hi, I am interested in your profile…" text if it is empty. It then puts j0.N into MESSAGE. For other member types it sends whatever j0.N already holds. VideoCommunicationViewModel, ViewProfileViewModel, MatchesViewModel and UrlparserNew read or write the same fields. j0.M carries the receiver ID for EI_SEND_UNDO and the PM screen. j0.P picks the first branch of the request-type-17 parameters. The cause is simply that this holder lives in com.google.android.gms.measurement.internal, a package that is not ours, and its one-letter names are unclear.

I'll add an app-owned object, InterestRequest in com.seldenor.common, with message, receiverId and fromDaily6. Then I'll repoint every import and access to it. I could make a bigger change and pass the message and receiver ID as arguments instead of static state. That would touch every call site's flow, including the posted runnable in VideoCommunicationViewModel that rereads the message later. So I'm keeping this a pure relocation and leaving the shared-state behaviour as it is for now; it still needs its own look. The initial values of the new fields should match what the old fields started with. I still need to check that, because MESSAGE is sent from the stored value when no draft logic runs. Other files not in this set may also use j0 and need the same rename. A grep for the import will catch them.

Tests should pin down a few cases. MESSAGE should equal a non-empty draft for memberType "P", and the default text for an empty draft. RECEIVERID on EI_SEND_UNDO should come from receiverId. Setting fromDaily6 should still select the EIOPTID/EISENDFROM "1" branch for request type 17.